The credit card details screen needs to delete a card through the shared financial account service, but that service only offers removing a bank account. Card deletion should be its own clearly named operation on the service. It should report the outcome through the same callback on the main thread.

Today FinancialAccountService.removeAccount takes an account id and a BackendCallback. It enqueues api.removeAccount and builds a ResponseMetaDTO holding the HTTP code. On a successful response it reports back to the callback. The card details activity now imports the service and BackendCallback from the common package and needs a deleteCard entry point. Having it call removeAccount with a card id would be misleading. Copying the whole enqueue block would duplicate the callback handling.

So I move the body into a private remove(id, callback). Both removeAccount and deleteCard delegate to it, keeping one copy of the response and failure handling. Both still hit the same api.removeAccount endpoint. I assume the backend treats card ids and account ids alike, and that still needs a check. The activity's call site should switch to deleteCard. A test should pin down that deleteCard passes the card id to api.removeAccount. It should also check that success and failure reach the callback exactly as they do for removeAccount, including the response code in the meta.